The context-menu view binding classes do not follow the standard AndroidX view binding conventions. The one for zm_context_menu_item_multi_icon is an example. They read layout and view IDs through us.zoom.videomeetings.AppResources. They look up child views through an unclear helper, R4.a_2.v(id, rootView). Some sibling classes implement an opaque interface rather than ViewBinding. The bindings should resolve IDs from the app's generated R class and locate views the way AndroidX view binding normally does, so they read like ordinary generated bindings. Inflation, attach behaviour and missing-view reporting must stay as they are.

Right now the multi-icon binding inflates AppResources.layout.zm_context_menu_item_multi_icon with attach set to false. If attachToParent is true it calls parent.addView(root). bind then walks a labelled missingId block. For barrier, menu_desc, menu_icon, menu_sub_icon and menu_text it assigns id from AppResources.id and fetches the view with R4.a_2.v(id, rootView). It casts the result to Barrier, TextView or ImageView and breaks out on the first null. The id variable therefore holds the first missing ID for the exception. The class already implements androidx.viewbinding.ViewBinding. The oddities are only the resource holder and the lookup helper, and what R4.a_2.v actually does is unclear from its name.

I want this class to use us.zoom.videomeetings.R for the layout and all five IDs, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order is reversed: the root comes first, then the ID. I could keep the R4 helper and only swap the resource class, but that leaves the file half-conventional. ViewBindings is the supported lookup and matches the ViewBinding interface this class already implements. I'll keep the labelled-block structure, the lookup order and the casts exactly as they are, so the error still names the first absent view. A view of the wrong type under one of these IDs still throws ClassCastException.

The same conversion has to land in the sibling bindings. ContextMenuItemBinding needs the same swap. ZmRecordMenuItemBinding and ZmContextExpandableMenuItemBinding also need to move from implementing Y1.a_2 to ViewBinding and gain the androidx imports. ContextMenuNewItemBinding currently imports viewbinding.ViewBinding and viewbindings.ViewFinder, and those should move to the androidx packages. Any remaining users of AppResources or R4.a_2 elsewhere still need a look. The IDs under R must match the ones AppResources exposed, or the lookups will quietly return null.

A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one ID, say menu_sub_icon, and check that the exception names that ID and not a later one. Finally it should check that attachToParent true adds the root to the parent and false does not.